The data-binding implementation classes compare incoming variable ids, and report property changes, using bare integers like 3, 10 and 1. These numbers only work while they happen to line up with the generated BR id table. If a binding variable is added or renamed, the ids can shift and bindings silently stop setting values. The classes should stay correct when the variable set changes.

Right now AboutActivityBindingImpl.setVariable checks variableId against literals: 3 for fontbean, 10 for vm, 1 for clickListener. setFontbean and setVm call notifyPropertyChanged with those same literals. Sibling binding classes do the same: ActivityInputKeyboardFontsBindingImpl uses 2, 4, 8, 9 and 7, the main, launcher, smartbar and settings bindings use 6, 5 and 10, and others probably follow the pattern. The numbers are really BR field values copied in by hand. Nothing ties them to BR, so any reordering of the variable ids breaks setVariable without a compile error. It falls through to the else branch, returns false, and the value is dropped.

I'll import com.brasator.fontspro.BR in each of these classes and use BR.fontbean, BR.vm, BR.clickListener and so on, both in the setVariable comparisons and in notifyPropertyChanged. I'm not adding a local constant table, because that would just be another copy that could drift. The comment in AboutActivity's setVariable names the literals, so I'll reword it to say each id matches its setter's notifyPropertyChanged call. Behaviour should not change. Unknown ids still return false, and the dirty-flag masks stay as they are. I should still check that every BR field I reference actually exists under that name, for example input_vm and theme_bean. A test should pin down two things: setVariable with each BR id returns true and stores the value, and an unknown id returns false.